When a LoadingDialog is shown without a custom UI config and no explicit indicator colour, the spinner is not drawn in the library's loading colour, lib_dialog_loadingView_primaryColor. Default dialogs therefore don't match the intended look. The spinner should fall back to that colour whenever nothing else is configured, and a test should guard this so the default appearance stays consistent.

In LoadingDialog's setup, the branch that colours the loading view only calls setLoadingAnimationColor when mLoadingCustomUIConfig is non-null, using its defaultLoadingViewIndicatorColor. With no config, nothing sets a colour, so the view keeps whatever colour it starts with internally. That probably isn't the library's declared primary loading colour. The simplest fix is an else branch that applies getCompatResource().getColor(R.color.lib_dialog_loadingView_primaryColor). I prefer that to changing the view's built-in default because it keeps the colour choice with the resource, and the config path stays untouched. The earlier branch of the same if/else still needs a look to confirm it isn't skipped in the default case.

For the test in WidgetBaseTest, checking that a setter was called says little, so I want to check real pixels. Under Robolectric's native graphics mode, I show a plain LoadingDialog, find R.id.loadingView, draw it into an ARGB_8888 bitmap and sample one pixel. Which pixel is the hard part. If the arc runs near the bottom centre and the stroke is about a tenth of the smaller side, then (width/2, height − stroke) should sit inside it. That is a guess about how the view draws. Anti-aliasing at the edges is also why I aim for the middle of the stroke. The test compares against the resource colour from activity.getResources().